The login screen's code uses several names that are misleading or look like leftovers. The method that reads the Android ID is named as if it were a second device-ID lookup. The expiry timestamp is held in a variable whose name says "current date" and is misspelled. The settings loop uses a numbered index name. The user type and referral code from the login response carry "_1" suffixes. Please rename these so the names say what each value actually is. Behaviour, saved preference keys and output must stay exactly as they are. This is purely for readability and easier maintenance.

This is a rename-only cleanup inside LoginActivity. The method called from onCreate, getDeviceId_2, does one thing: it reads Settings.Secure.ANDROID_ID into the android_id field. The "_2" suffix hints at some other device-ID method, which makes it unclear which one to use. I'll rename it getAndroidId so it matches what it reads. The call in onCreate changes with it, and its place in the call order stays the same. The method is private, so other classes can't call it. I still need to check that nothing else in this file calls the old name, for example through reflection or a string.

In the token-response handling, the code computes expiry_mills as the current time plus expiry_time seconds. It wraps that in a Date named currendDate. That name is misspelled, and it is wrong too, because the value is the expiry moment, not the current date. I'll call it expiryDate and update the one place that formats it into "expires_in_date_time". The format string, Locale.US and the preference key stay untouched. The stray second sharedPreferences.edit().apply() that follows is odd, but it doesn't belong to this rename, so I'm leaving it alone.

The settings loop uses i1 as its index, both for the loop itself and for the second getJSONObject call in the default_location branch. I'll rename it to plain i. Before doing so I need to confirm that no variable named i is already in scope in that method, perhaps from an enclosing loop or a catch block. A clash would break compilation, or, inside an anonymous class, could shadow something without any warning. Both getJSONObject uses must switch together. If only one changed, the branch would read the wrong entry, or the code wouldn't compile. The object1 fetch is redundant with object, but I'm keeping the structure as it is.

In the user-details parsing, user_type_1 and referral_code_1 become user_type and referral_code. These are locals inside the JSON handling. I have to make sure no field or earlier local in the same scope already uses those names. A local would fail to compile. A field with the same name would be shadowed quietly, which would only matter if later code in that block meant the field. The editor.putString calls keep their string keys "user_type" and "referral_code" exactly. Only the variable arguments change, so stored preferences stay compatible with whatever reads them elsewhere.

Since nothing here should change behaviour, the main check is that the project compiles and the login flow still behaves the same. A useful test would feed a sample login response through this path. It would then assert that shared preferences hold the same user_type, referral_code, currency_symbol and expires_in_date_time values as before, and that android_id is still filled in once onCreate finishes.